The parameter that carries raw lyric text through the bookmark update and launch functions is called `keyword`. That reads like a search term and misleads anyone calling or maintaining this code. The local holding the parse result is called `matched`, which wrongly suggests a search hit. The names should say what the values really are: lyric text that gets parsed into lines, and the lines that result. Behaviour must not change.

`updateBookmark` takes a string named `keyword` and passes it to `LyricStore.parse`. It keeps the result as `matched` and returns null if that is empty. Otherwise it removes the line at `index` from the item's `lyricLines`, as long as `index` is in range. It inserts every parsed line at that spot, sorts with `IndexedComparator(13)`, and saves. `launchBookmark` forwards the same string to `MusicActionLambda` on `Dispatchers.IO`. Nothing here searches or matches anything. The string is lyric content, so `keyword` and `matched` are misleading names. The KDoc even points readers to `[keyword]` as the thing being parsed. I will rename the parameter to `lyricText` in both functions and the local to `parsedLines`, and update the KDoc reference to match.

This is purely a rename. The empty check, the bounds check, the removal and insertion, the sort, and the blank-path handling all stay exactly as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `keyword =` will break, so I still need to search the project for those. `MusicActionLambda` gets the value by position, so its own field names can stay for now. I won't add new tests. The existing behaviour tests should pass unchanged: an empty parse returns null, an out-of-range index does not replace anything, and a valid index produces the sorted list with the parsed lines put in.